Several Retrofit methods in the AuthenticationAPI interface have Java parameter names that don't match the form fields they send. Examples: `CategoryId` is sent as `CustId`, `EnquryDRSId` is sent as `UserId`, and `EngineerId` is sent as `ToDate`. This misleads anyone reading or calling these methods. Parameter names should match the field each one actually posts, so the interface reads correctly. Nothing the server receives should change.

Each method in this interface posts form fields through `@Field` annotations, and only the annotation string decides what the server receives. The Java parameter names are purely for readers, and several are wrong. `getEnquiryNoByCustomerP` calls its customer id `CategoryId`. `getENQnoAndyears` calls its year `EnquiryId`. `getViewDailyReportList` names its four arguments `EnquryDRSId`, `EnquiryId`, `ReportDate` and `EngineerId`, when they actually carry `UserId`, `ProjectId`, `FromDate` and `ToDate`. A caller reading those names could easily pass an engineer id where the end date belongs. I'll rename each parameter to match its field string and leave the annotations, types and order alone. That way the request is byte-for-byte the same, and no caller needs to change, since Java call sites don't use parameter names.

The `ItemClickListener` callback has the same kind of problem. Its signature reads `position, pojoclass, v, flag`, but the callers are probably passing the tap kind first and the row position last. I'll rename that to `clickType, ..., position`, update its Javadoc, and update the overrides in `NewViewReportActivity` and `NewViewScheduleActivity` to match. Before relying on that, I still need to check the adapters' call sites to confirm the argument order. There is no behaviour to test. A compile of the whole project is enough, plus an optional request-capture check that the daily report call still posts the same four fields in the same order.